Appending an artist's tracks to a playlist no longer fits the app's current APIs. Track lookup now expects the caller to supply the database handle. Online/offline status now comes from the application model's newer accessor. Starting the follow-up append task with an explicit empty Bundle array is needless noise. The task needs to build and behave as before: in offline mode, only cached tracks are appended.

Right now the artist variant of the append-to-playlist task calls SDITrack.queryTrack(id) for each id and checks SDIApplication.getModel().isOnlineMode() to decide whether to filter. Offline, it keeps only rows whose sditrack_cachestate parses to DOWNLOAD_TRACK_CACHED. On completion it launches SDIAppendToPlaylistAsyncTask with execute(new Bundle[0]). The model accessor is now getApplicationModel() with isOnline(), and track queries take a database argument, so the calls have to follow. I pass SDIApplication.getReadableDatabase(), since this is a read-only lookup and no write access is needed. The release variant makes the same switch to the model accessor and drops the explicit Bundle array, so the two stay in line.

Behaviour should not change. A null cursor still returns null. Offline filtering still reads the cache-state column and keeps the first column as the id. Online mode keeps every row. The varargs call execute() passes an empty array just as before, and the Bundle import is probably removable if nothing else in the file uses it. A test should confirm that offline mode appends only cached tracks, that online mode appends all of them, and that no append is started when resolvedTrackIds is null.